Model classes such as OngoingEventListItem mark their JSON keys with an annotation imported from `ta.b_2`. It is unclear what that annotation is, and it may not be the one Gson reads. These models should use Gson's standard key annotation so server payloads keep mapping to fields reliably.

OngoingEventListItem tags each property with `@b_2("…")`, taking the JSON key from `ta.b_2`. That annotation is unclear. If the JSON library in use does not recognise it, key mapping quietly falls back to property names. The property names match the keys today, but the mapping would break as soon as a property is renamed or the code is shrunk. The fix is to import `com.google.gson.annotations.SerializedName` and put it on every property. The key strings, nullable types and null defaults all stay the same, and the class comment about missing keys still holds.

The same annotation appears in other models: EventListItem, AgendasItem, AgendaInfoDetail, EventBannerItem and SpeakerItem. Some use the `@field:` target and some don't, and I keep each file's existing form. The `ta.b_2` import probably has to go everywhere it is used. A test should parse a sample payload into OngoingEventListItem, check that every key lands in its field, and check that a missing key yields null.